The app tests drive screens the way a finger would, but the screens are not in touch mode. Focus and list selection therefore behave as they would with a keyboard or trackball, not as on a phone. Tests should run in touch mode so their results match real use.

The shared base class AppTest already has @Before and cleanup hooks that reset static state between tests, but nothing puts the instrumentation into touch mode. Without touch mode, a view can take focus or hold a list selection in ways a tapping user never sees. Tests pass by relying on that. For example, an autocomplete test picks a row with setListSelection and performCompletion, which a finger can't do. The fix belongs in the base class as one more @Before. It calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true), so every subclass inherits it and no test has to remember to set it.

Turning touch mode on changes behaviour that some tests depend on. In the edit-profile test, a list in touch mode has no selection, so it must click the popup's first row through the ListView instead. The survey answer test needs a phone-sized qualifier so the Other field is on screen and takes focus when the screen opens. It should also check that a tapped option, such as Sushi, gets submitted as the answer.